Starting a power bank rental from the station info screen sends the wrong identifiers. The order request and the activation screen get the station's `id` instead of its number, and the rate id is probably left empty. Rentals should identify the station by number and carry the chosen rate.

Right now `SollaTraInfoViewModel` copies `sollaTra.id` into `state.id`. `startRent` then passes `state.id` as the `id` of `orderingPbRepository.orderPb` and as the first argument of `InfoEffect.NavigateToActivation`. It also passes `state.rateId`, but nothing in the initial state fills `rateId`, so it probably stays at its default. Because `SollaTraState` has both `id` and `number`, the two got mixed up. The value that belongs in `rateId` ends up in the station slot, and the station number is never sent.

I'll map `sollaTra.id` into `rateId` and use `state.number` for both the order call and the activation navigation. I'll also drop `id` from `SollaTraState` so the ambiguous field can't be misused again. Anything else that reads `state.id` still needs a look. A test should check that `orderPb` receives the number as `id` and the sollaTra id as `rateId`, and that the activation effect carries the number.